The model behind the "More" tab list has been reworked across the app, but the adapter that draws each row still reads each tab's title and icon through the old accessors, so it no longer builds. Each row should keep its title and its pine-green icon.

Right now each row takes the title from tabItem.tab.getTitle().value(). It takes the icon from tabItem.tab.getIcon(), casts it to DrawableItem and draws it in ColorPalette.PINE_GREEN. The item no longer exposes that tab field. In the reworked model, the title is read through tabItem.source.getSource().value() and the icon through tabItem.source.getController(). The naming of those two accessors is unclear to me, but they are what the model now offers. I could add old-style forwarding getters to the model instead. I'd rather not keep two names for the same data when the rest of the app, such as the bottom navigation controller and the button presenter, is moving to the new names.

The change only touches where the two values come from. The DrawableItem cast is unchanged, so the existing comment about ClassCastException still applies, and whether the new icon accessor always returns a DrawableItem still needs a look. The layout-param handling after it stays the same. A test should render a row for a known tab and check that the title text matches and that an icon drawable is set in pine green.